The drawing canvas still depends on the old text sticker class in the utils package. Text stickers are moving to the scaryframes package, and that class has a different API. DrawView has to be moved over to the new class. Dragging, pinching and rotating text on the canvas should keep working as before, and the rest of the app should use a single text sticker type.

DrawView imports TextSticker from the utils package. When the current object is a text sticker, it seeds the TouchController listener from getCenterX, getCenterY, getScaleX, getScaleY and getAngle. It then pushes the result of the gesture back through setTransform and calls invalidate when that returns true. The scaryframes TextSticker is the type the delete listener, the dialog helpers and the other screens are now switching to. If DrawView keeps the old import, a text sticker created elsewhere would fail the instanceof TextSticker check. It would then fall into the ImageSticker branch and fail the cast there.

So I change the import to the scaryframes type and use the names that class exposes. Position comes from getPosX and getPosY, rotation from getRotation, and the gesture is applied with applyPlacement. I still need to confirm some things. getPosX and getPosY should mean the sticker's centre, because the listener treats these values as the pivot. getRotation should use the same unit as getAngle. applyPlacement should return true only when something actually changed, so invalidate stays meaningful. The flags handling and the averaged scale stay as they are. A test should drag, scale and rotate a text sticker and check that it stays under the finger without jumping at the start of the gesture.